The phone-number input field works, but its code is hard to read. The digits-only string is held in a variable named `no_`, the private helper that sets the length filter is called `setChatNum` even though it has nothing to do with chat, and the public setter for the separator is spelled `setformatTag`, which breaks Java casing conventions. Callers should set the separator with `setFormatTag`. The formatting, cursor and length behaviour must stay exactly as it is. This is part of a wider naming cleanup in the SDK.

The text watcher in PhoneEditText removes every `formatTag` from the current text and keeps the result in `no_`. If fewer than four digits are left, or the first three fail `isValidPrefix`, it lifts the length limit to 999, writes the bare digits back and moves the cursor. Otherwise it rebuilds the text with the tag before the characters at index 3 and 7. If a separator was just deleted at position 3 or 8, it first drops the digit in front of it. Once the rebuilt text reaches `formatTag.length() * 2 + 11`, it caps the length there. The private helper behind both limits is `setChatNum`, and it replaces all input filters with a single `LengthFilter`.

None of this is broken. The trouble is the names. `no_` says nothing about what the variable holds, so I am renaming it to `digits`. Because it is already a `String`, the `no_.toString()` calls in the prefix check do nothing, and I am dropping them while I am there. `setChatNum` hides what the method does, so it becomes `setMaxLength`. That name matches the one thing it does, and it is private, so renaming it touches nothing outside this class. `setformatTag` is public and becomes `setFormatTag`.

I could keep `setformatTag` as a deprecated alias that forwards to the new name, which is the usual way to rename a public method gently. That only pays off if code outside the project calls this SDK view. The rest of the cleanup renames other public methods outright, for example `setmCallbackurl` to `setCallbackUrls` in H5PayWebView, so I am doing the same here. I still need to search the project for `setformatTag` callers and update each one. Any layout or reflection-based use should be checked too, although probably there is none.

Behaviour must not move at all, so the edge cases are the ones the code already handles:
- an empty string returns early;
- the short or invalid-prefix branch restores bare digits at the 999 limit, and the cursor steps back one place, jumps to the end or keeps its place depending on the new length;
- deleting a separator at position 3 or 8 also removes the digit before it;
- the limit is applied only when the length is exactly `formatTag.length() * 2 + 11`.

`setMeText` uses the same two limit values. Every one of these call sites has to switch to `setMaxLength`, or the class will not compile, and the compiler will catch any I miss. The `ignoreChange` handling stays as it is.

A test should pin the formatting down rather than the names. With a one-character tag, typing eleven digits with a valid prefix should produce the 3-4-4 grouping, and the length should lock at 13. Typing a number with an invalid prefix should leave plain digits and no cap. Deleting a separator at each of the two positions should remove the preceding digit and regroup the rest. Calling `setFormatTag` with a different tag before typing should put that tag at the same positions, and the cap should follow the tag's length. Passing the same cases before and after the rename shows that the rename is only a rename.